The after-sale logistics screens still send their requests through the old general API service, while other mall after-sale flows such as cancelling an after-sale or confirming receipt go through the mall API. Editing and modifying after-sale logistics should use the mall API like the rest of the mall code, so the mall flows stay consistent and maintainable.

In LogisticsEditActivity two calls still go through ApiClient.getApiService(). One is editAfterSaleLogistics, which loads the existing logistics record into EditLogisticsCallback. The other is modifyAfterSaleLogistics, which submits the edit and handles the BaseResponse inline. The new cancel and confirm listeners already call ApiClient.getMallApi(). LogisticsInputActivity is moving its newAfterSaleLogistics and fetchLogisticsPictureCredential calls the same way. So these after-sale endpoints probably now live on the mall interface, and this activity should follow.

The fix is simply to switch both call sites to getMallApi(). The request objects, the callbacks and the loading-dialog handling stay as they are. I still need to confirm that the mall interface declares both methods with the same signatures, taking AfterSaleRequest2 and the logistics request and returning the same Call types. A check should confirm that loading and saving an edit still reach the same endpoints and that the success and error paths still behave as before.